On the activation code screen, codes sometimes show up twice. Pulling to refresh while a reload is still in flight, or creating a new code just before a refresh finishes, can leave every code listed twice, because each reload adds its results to what is already shown. The list should always mirror exactly what the server last returned. The screen should also stop scheduling list work after it has been closed, so a pending refresh does not fire against a finished activity.

Right now `getServerActivationCodesSuc` appends whatever codes arrive via `notifyDataChange`. The callers, `creatNewActivationCodeSuc` and the delayed runnable in `onRefresh`, clear `activationCodeEntityList` before calling `getActivitionCodes()`. That only works when a single request is outstanding. If two reloads overlap, both clears run first, and then both responses append, so the list ends up with duplicates. The cause is that the clear and the append happen at different times. I'll clear the list inside the success callback, right before the new codes go in, so each non-empty response replaces the list. A null bean and an empty codes list still leave the list as it is, and the comment has to change to say so.

The earlier clears in the two callers are still useful. They empty the screen while a reload is running. But they change the backing list without telling the adapter, and a RecyclerView/ListView adapter that holds stale counts can crash or draw rows that no longer exist. So after each of those clears I'll call `activationCodeAdapter.notifyDataSetChanged()`.

`onRefresh` posts its runnable on a new `Handler` that nobody keeps, so it can never be cancelled. If the activity is destroyed within that one-second window, the runnable still touches the views and starts a fetch. I'll keep one `Handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. A test should fire two reloads back to back and check that the list holds each code exactly once. It should also check that destroying the activity during the delay leads to no fetch.